The VIP screen fragment refers to its status bar color and layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, which can produce wrong colors, wrong layouts or crashes. It should reference those resources by name so it stays correct across builds.

Right now VipFragment passes 2131034207 to resources.getColor in getStatusBarColor, and returns 2131428059 from getLayoutId. These literals only match the current generated R class. Once anyone adds or removes a resource, aapt can assign different IDs, and these values could resolve to something else or to nothing at all. From the resource values I'm reading, the intended resources are R.color.color_primary and R.layout.fragment_vip. The binding class FragmentVipBinding is generated from fragment_vip, which backs that reading, but I still need to confirm that color_primary is the right color.

The fix is to import the app's R class, com.solveto.questionnairewizard.R, and reference R.color.color_primary and R.layout.fragment_vip directly. Keeping the literals and adding a comment would not help, because the values would still drift. Other fragments probably contain the same kind of hardcoded IDs and need the same cleanup. A quick check should confirm that the screen inflates fragment_vip and tints the status bar with the primary color.